The "more apps" screen still relies on its own string-equality helper and on a static ad-free option to decide what to show, while the other screens, such as the current-affairs screen, are moving to the shared helpers in the common utils package. As a result, whether ads appear here can disagree with the rest of the app. The PRO build should never show the ad banner on this screen, and the free build should. The app list for each category and class must come out exactly as it does today.

Right now `updateAppList` picks which rows to fill by comparing `category` against "School", "GK", "eBook" and "Travel". Under "School" it also compares `classLevel` against "1" through "8", always through `StringUtil.isEqual`. Further down, the ad block hides `advertisingLayout` when `Options.adFree` is set. Otherwise it initialises `MobileAds` with the `miscAd` string and loads a banner. Neither helper comes from the shared package. That is the mismatch: `CurrentAffairs` now asks `Utils.isPRO(getApplicationContext())` whether to drop the ad layout. If this screen keeps reading a static flag, the two screens can disagree about whether ads show.

The fix is to move this screen onto `com.soltevel.utils.Utils`. Every equality test becomes `Utils.stringCompare`, and the ad test becomes `Utils.isPRO(getApplicationContext())`, with the same form and context `CurrentAffairs` uses. I could keep `StringUtil.isEqual` for the comparisons and change only the ad check. But that leaves this screen depending on two helper classes for the same job, and the shared `Utils` already offers a comparison that tolerates nulls. One import of `Utils` covers both uses. `StringUtil` and `Options` were reached without an import, so there is nothing to remove at the top. I still need to check whether anything else in the project uses `Options.adFree` or `StringUtil` before those classes can be dropped.

For the comparisons, argument order matters. Every call puts the field first and the literal second. `Utils.stringCompare` returns `second == null` when the first argument is null, so a null `category` or `classLevel` matches none of the literals. It falls through every branch instead of throwing. I should check that `StringUtil.isEqual` behaved the same way for a null first argument. If it didn't, a null `category` would now skip all rows where before it did something else. The comment says `classLevel` is always "1" to "8" from the class spinner, so in practice only `category` could arrive unexpected. An unknown value should leave the rows unconfigured, as before.

Class levels 1, 7 and 8 bind a single IMO row and pass `null` for every other package to `configureAppRows`. Levels 2 to 6 bind five rows. GK binds five, eBook binds four, and Travel continues past what I am touching. None of that changes. Only the predicate guarding each branch changes, so the mapping from category and class to titles, drawables and package names must stay identical.

On the ad side, the decision is now made at runtime from the context rather than from a static field. That means a PRO install hides the banner without any flag being set beforehand. I keep the existing `else` path as is: `MobileAds.initialize` with `R.string.miscAd` followed by the ad request. The comment in `CurrentAffairs` says that when ads are off the `adView` stays null and the lifecycle methods skip it. I should confirm this screen's `onPause`, `onResume` and `onDestroy` guard the same way, because the PRO path never creates the view.

A test should cover each category and, for "School", each class level from "1" to "8". It should assert that the same titles, subtitles, icons and package names are bound as before, and that a null or unknown category leaves the rows alone without crashing. For ads, it should check that `advertisingLayout` is `GONE` when `Utils.isPRO` returns true and that the banner is requested when it returns false. Both cases should run through the lifecycle callbacks to make sure the null `adView` is handled.